The app runner that drives the app under Robolectric from scripted steps does not behave like a device in several ways. It taps buttons even when they are disabled. It cannot exercise push messages at all: there is no way to deliver one the way the host does, see the notification that results, or open it. Its screenshots and printed texts also show the screen mid-animation, for example a side menu half slid in, and they list texts that are scrolled or laid out off screen. I want runs to reflect what a user would actually see and be able to do.

Today the tap step finds the view by id or text, climbs to the nearest clickable ancestor or list row, and clicks it with no check on whether it is enabled. So a script can get through a form whose submit button the app has deliberately disabled, and the run reports a flow a user could never complete. I want the tap to refuse when either the found view or the row it climbed to is disabled, and to print a line saying so. Printing, rather than failing the run, lets the script go on and show the screen as it stands. The text dump should also mark disabled texts, so the reader can see why a tap did nothing.

Push messages are the larger gap. The app receives GCM through a broadcast receiver that starts a service, and the runner has no step for that. I plan a push step taking a title and a text separated by a pipe. It sends an ordered broadcast with the c2dm RECEIVE action, restricted to the app's package, carrying notificationTitle, notificationText and an mId. Those extra names are what I expect the receiver to read, but I still need to check them against the receiver. Robolectric does not run a started service by itself, so after settling I call a support helper, runStartedServices, which still needs a look to confirm it does what its name says. Then I settle again. I keep a counter of pushes, use it as the message id, and fetch the posted notification by that id through the shadow notification manager. That fetch assumes the app posts under its mId, which also needs confirming. The step prints the notification's title and text. A separate step sends the latest notification's contentIntent, which is what tapping it does on a device.

The split uses a limit of 2, so a pipe inside the text survives. A push with no pipe at all would throw on the second element. That is acceptable for a scripting tool, but the usage comment should show the TITLE|TEXT form. If the app posts no notification, the lookup probably returns null and the step fails loudly, which is the right signal.

The screenshot problem comes from show measuring, laying out and drawing exactly once. The first draw is what starts layout animations and slides, and under Robolectric a view's drawing time does not advance, so they never finish. I will pull the measure, layout and draw into a helper, draw once, clear every view's animation recursively, and draw again. The second bitmap is the screen at rest. Reordering show so that print runs after these draws also gives the dump real sizes and positions.

For the text dump, isShown alone lets through texts in scrolled-away rows and panels laid out off to the side. I will pass down each view's position relative to the 480 by 800 screenshot. Each child's offset is its left and top minus the parent's scroll. A view is skipped when it starts at or beyond the right or bottom edge, or ends at or before the left or top edge. This only approximates clipping, since it ignores translations, but it matches what the bitmap shows in the common cases.

To test this, I want a script that taps a disabled button and prints the not-tapped line. I want one that pushes a message, prints its title and text, and opens the right screen through the notification step. I also want one that opens the side menu and gets a screenshot with the menu fully open, with only on-screen texts listed.